In ProductListNewAdapter's row click handler, the Intent that opens ProductDetailNewActivity is held in a variable named just "i". That reads like a loop index and makes the handler harder to follow. Give it a descriptive name, matching the cleanup of terse names in the other adapters and dialogs. Behaviour must not change.

Today the click listener builds an Intent for ProductDetailNewActivity in a local called "i". It puts the row's goodsId under "goodsId" and the brand text from brandBuilder under "fitBrand", then calls context.startActivity. The one-letter name looks like an index beside goodsList.get(position), which is confusing. The same kind of cleanup is going into ProductListAdapter, SelectBrandDialog and several other adapters, so I want consistent wording. I'll use "intent", which is the name ProductListAdapter gets, rather than something more specific.

This is a pure rename inside one anonymous listener. The extra keys, their values, the target activity and the start call all stay exactly as they are. The local is scoped to onClick, so nothing outside needs touching. There is no new behaviour to test. A quick check that tapping a row still opens the detail screen with the same goodsId and fitBrand is enough.